The forecast timing view model no longer compiles against its UI state types and delivery timing model. The switch states now take an `onCheckedChange` callback instead of `switchListener`. The dialog state now takes `onClickOk` instead of `completeListener`. The delivery timing flags are now plain properties rather than methods. The view model should wire its toggle and completion handlers through the new names and read the timing flags as properties, so the dialog builds and behaves as before.

Right now the view model builds its initial `TimingDialogUiState` by passing `::onToggleMorningSwitch` and the other toggle references as `switchListener` to each `SwitchUiState` subtype. It passes `::onSettingCompleted` as `completeListener`. When transition data arrives, it sets each switch's `isChecked` from `deliveryTiming?.isDeliverMorning()` and the matching afternoon, evening and night calls, falling back to true when the timing is null. The state classes have probably been renamed toward Compose-style callback names, and the timing type probably now exposes `isDeliverMorning` and the rest as vals. If so, both the named arguments and the call syntax break. I only rename at the use sites: same handler references, same fallback of true, same copy structure.

There is no behavioural change in this file. A null `deliveryTiming` still means every switch is checked, and each switch still maps to its own handler. I need to confirm the other consumers of these renamed members compile too, such as the composables reading `onCheckedChange`/`onClickOk` and any tests building the state. A test should pin down that a given delivery timing maps each flag to the right switch. It should also check that a null timing leaves all four checked, and that toggling a switch or clicking OK reaches the intended handler.